When two threads look up or add data for the same key at once, each can create its own sorted set and store it. One set then overwrites the other, and data added to the discarded set is silently lost. Concurrent first access to a key should always end up sharing one stored set.

In two places, the code looks up a sorted set in the map `d` by key. When none is found, it builds a `Collections.synchronizedSortedSet` over a `TreeSet` ordered by `f()` and stores it with `d.put`. This check-then-put is not atomic. Two threads can both see no entry, both build a set, and the later put replaces the earlier one. In the second method, a thread can then call `dataSet.add(data)` on a set that is no longer in the map, so that element disappears. In the first method, the caller gets back a set that is no longer the stored live set, even though the comment promises it is. I probably need to confirm that `d` is a `ConcurrentMap`, since that is what makes `putIfAbsent` atomic here.

I'll keep the existing lazy construction and replace `put` with `putIfAbsent`. If another thread's set is already there, I use that one and drop mine. Using `computeIfAbsent` would also work, but `putIfAbsent` keeps the change small and leaves the comparator code where it is. A test should race many threads adding distinct elements under a fresh key. It should assert that every element ends up in the single stored set, and that both methods return or use that same instance.